The Dagger component for dialogs relies on unclear helpers, c.k.d_2.b and c.k.j.a, to wrap its presenter provider and to null-check builder arguments. That makes the component hard to read and to check against Dagger's usual semantics. It should use the standard Dagger runtime helpers, with the same scoping and null-rejection behaviour, in line with the other components.

Today initialize() builds dialogPresenterProvider once, at construction, by passing DialogFactory.create(builder.dialogModule) through c.k.d_2.b. The builder setters setDialogModule and setAppComponent pass their arguments through c.k.j.a. From where they are called, these are probably the scoping wrapper and the non-null check, but the names say nothing. I want to use DoubleCheck.provider and Preconditions.checkNotNull from dagger.internal. They state the intent directly, and the view, service and fragment components are moving to the same calls, along with Factory, MembersInjector and MembersInjectors in place of the other unclear types. I am not changing the call sites' structure, only what they call, so the construction-time wiring stays as it is.

A test should pin down two things. First, dialogPresenter() returns the same instance on repeated calls, because the provider is scoped. Second, both setters reject null with an exception instead of storing it. I still need to confirm that the old helpers had exactly these semantics, and that no other code still references the c.k classes once every component is converted.